The clinic availability code declares its reactive return types through the unclear short alias `f0.b.t` and similar names. That makes signatures hard to read and trace. Fetching the clinic state should declare its result as RxJava's `io.reactivex.Single`, consistent with the repository it calls and its other callers.

Right now `VelnoMexStateFetcher.fetchVelnoMexState` imports `f0.b.t` and declares both its return type and the local `clinicState` as `t<VelnoMexAvailabilityState>`. It gets that value from `getClinicUser(bypassCache)` and binds it with `.b(schedulersProvider.background())`. `ClinicUserRepository.getClinicUser` is also moving to return `Single<VelnoMexAvailabilityState>`. So this fetcher's signature has to move in the same step, or the types will no longer line up. The fix is to swap the import for `io.reactivex.Single` and use it in both places. I am not wrapping or adapting the value; it is the same object with a readable type.

I leave the behaviour alone. `bypassCache` still passes straight through, the `.b(...)` scheduler call stays as it is, and the `Intrinsics` null check and its message are unchanged. Renaming the operator calls is out of scope here. Callers that store the result as `t` probably need a look. A test should confirm that the result is still produced from `getClinicUser` with the same flag on the background scheduler.